When the image selector asks the image service for a crop of the photo and the file that comes back cannot be decoded as a picture, the selector should still upload that crop and report the upload as finished ("上传完成（1/1）"). Today nothing pins this down, so a phone that fails to convert the crop could silently stop the designer's upload. This needs a regression test.

The selector opens on a Photo whose key points at a served room picture. It requests a cropped region through an x-oss-process crop URL and then posts the result to /designer_api/files/upload. What I want to lock in is the path where that cropped file is not a decodable image. A phone's decoder returns nothing there. The selector should still send the bytes it has and show "上传完成（1/1）", not give up quietly. Robolectric's default graphics mode would decode or fake bitmaps in a way that hides this. So the test runs with GraphicsMode NATIVE, which makes decoding of junk bytes fail the way it does on a device.

For the test, I serve an 80×40 photo and write "not a picture" into crop.jpg in the cache directory. I route the crop URL x_20,y_20,w_40,h_10 to that file and stub the upload reply. I also grant WRITE_EXTERNAL_STORAGE so a permission prompt can't block the flow. Then I open ImageSelectorActivity with the photo, wait for the completion text, and assert that the upload endpoint was hit. If the selector currently bails when conversion fails, the selector code needs a look as well. This test only pins down the outcome.